The equipment-log presenter, like several other presenters, subscribes to its model's request through an unclear type, d.c.b_2, and an unclear method, a(...). This is hard to read and probably does not match the RxJava library the project uses. These calls should use the library's ordinary subscription API. Success and error handling must stay exactly as it is today.

In equipmentLogAdd, the presenter passes the result of mModel.equipmentLogAdd(...) to mRxManager.add. It gets that result by calling a(...) with two anonymous b_2 callbacks. The first callback takes the HashMap, parses "status" through Double and finishes the activity on success. The second passes throwable.toString() to mView.showError. What b_2 and a are is unclear. They are probably meant to be RxJava's one-argument callback and the subscribe overload for onNext and onError. I will use rx.functions.Action1 and subscribe(...) directly, leave both call bodies as they are, and keep handing the returned subscription to mRxManager.

The same pattern appears in the other presenters, including the lambda calls to a(...). They all need the same swap, or the build will mix the two forms. I still need to confirm that the model methods return rx Observables, so that subscribe with two Action1 arguments resolves. A test should check two things: a success map with status 1 still leads to finishActicity, and an error still reaches showError with the throwable's string.